Several names across the game wrapper are unclear: the two image views passed into `GameModule`'s constructor, a `click1` method, a `speak` helper, and SDK callback parameters named `s`, `s1`, `b`. Readers need names that say what each thing is, with behaviour left unchanged.

`GameModule`'s constructor takes two `ImageView` arguments named `imgMain` and `imgVipMain` and passes them straight to `new ViewTool(webView, ...)` in the same order. The "Vip" name suggests a role the second view probably doesn't have; it looks like a login image. I'm renaming them `imageView` and `imageLogin`, probably in line with what `ViewTool` itself expects, though I still need to check that. I'm keeping the argument order exactly as it is so each view still reaches the same slot. This is a rename of parameter names only. Java callers pass arguments by position, so whoever constructs `GameModule` needs no edit.

The same cleanup covers the other unclear names. `KeyDownTool.click1` becomes `clickOnce`, which means updating its callers in `GameUi.onKeyDown` and `JsModule.closePage`. `JsModule.speak` becomes `launchReview`. The positional parameter names in the `QGPaymentCallback` and `SDKCallback` overrides in `JsModule` and `CallbackRegistry` get real names. There is no behaviour to test beyond a clean build. The one thing worth checking is that the two image views are still passed to `ViewTool` in the unchanged order.